The "overwrite original" option on the trim/compress screen and the "delete original" option in batch compress do nothing today. Processing always leaves the source video in place next to the new output, whatever the user picked. Users who turn these options on expect the output to replace the input file, or expect the input to be removed once the output is written. This matters for people compressing large videos to save space. Both choices need to reach the background processing and be honoured there, and only for jobs that actually produced an output.

EditData is the Parcelable that carries each job from the activities to the background service. It already holds trim times, compress height, audio tag and format, and a trailing invertSelected byte. It has nothing for what should happen to the input afterwards, so the choice the user makes in TrimCompressActivity and MultiCompressActivity cannot reach the service. I'll add two booleans, deleteOriginal and overwriteOriginal, each defaulting to false, with getters and setters. The activities set one of them, and the service reads them after a successful run.

I could have used a single mode field, but two flags keep the Parcel format as simple bytes and match how invertSelected is handled. The order matters most. The constructor has to read exactly what writeToParcel writes, and anything appended after invertSelected must go in the same order on both sides, or every later read shifts. I'll write and read both new bytes after invertSelected, deleteOriginal first, and I'll update the constructor comment to say "final flags". If both flags are set, overwrite wins in the service. Delete applies only when the rename is not attempted or fails, which deletes the input even when it can't be replaced.

On the service side, startProcessing keeps the batch list, and onTaskFinished calls a replace step before the result notification. That step pairs results with the batch by index and skips any result whose output file doesn't exist. It is worth checking that results really line up with the batch by index. A test should parcel an EditData with each flag combination plus invertSelected and confirm all values round-trip. Another test should cover an unset EditData coming through with both flags false.